The visitor reward dialog gives its caller no way to know when it closes, whether by its own close button, the register button or a tap outside. That makes it hard to chain with the option guide dialog or to resume anything afterwards. Its factory also takes page and mode flags instead of the window settings OptionGuideDialog takes: cancelable, dim behind, dim only once shown, and gravity. We want both dialogs created and observed the same way. The layout's view IDs are also being renamed, and the dialog has to keep working with the new names.

Right now `VisitorRewardDialog.newInstance` takes `isTipShow`, `isOptionPage`, `hasStrategyMonthTimes` and `modePosition`. It passes them to their setters and fixes the width ratio at 1f and the height ratio at .73f. Nothing in the class tells an outside caller that the dialog went away. `OptionGuideDialog.newInstance` already takes cancelable, hasDim, animType and dimAfter. So a screen that shows these two dialogs one after another has to configure them in two unrelated ways, and it cannot learn when either one closes.

I'll give both dialogs a nullable `DialogInterface.OnDismissListener` field with a setter, and override `onDismiss` to call `super.onDismiss(dialog)` first and then the listener. I considered setting the listener straight on the underlying `Dialog`, but I'm not doing that. DialogFragment registers itself as the Dialog's dismiss listener, so replacing it there would probably skip the fragment's own teardown. Overriding `onDismiss` keeps that path intact and covers every way the dialog can close: the close button, the register flow and a cancel from outside. Because it's a plain field, the caller sets it before `show()`. The listener won't survive the fragment being recreated, so I still need to check how callers handle recreation.

The factory will take `cancelable`, `hasDim`, `dimAfter` and `gravity`. Cancelable goes through `setCancelableFlag`, dimAfter through `setDimAfter`, and gravity through `setGravity`. The doc comment notes that Gravity.CENTER is 17, so callers don't have to guess the int. For dim I'll call `setDimAmount(0f)` only when hasDim is false, so the theme's default dim stays otherwise. `OptionGuideDialog` will use the same pattern in place of `setHasDim`, so the two behave alike. Width 1f and height .73f stay as they are. The factory no longer sets the tip-show, option-page, strategy-month and mode-position flags. I need to check whether any logic in the dialog or its base class read those values, and whether existing callers of `newInstance` relied on them. Every call site has to move to the new signature anyway.

The layout IDs now use prefixed names, so the generated binding fields change. `titleSpace` becomes `vSpaceTitle`, `amountSpace` becomes `vSpaceAmt`, and `signGuideRewardText` becomes `tvSignGuideReward`. Likewise the title and credit texts become `tvSignGuideTitle` and `tvSignGuideCredit`. The description panel becomes `layoutCreditDesc` with `tvCreditDesc` and `tvCreditKnow`, the bubble becomes `miblCredit`, the close button `ivSignGuideClose`, and the register button `btnSign`. Each reference in the small-screen spacing code, the bind code, the listeners and the help-toggle handlers has to follow, or the build breaks. The same kind of renames run through `WalletHelpDialog`'s binding and through `OptionGuideDialog`'s guide fields (`amount`, `guideType`, `minInvestAmount`). Those belong to the same sweep, and I'll also scan for other users of the renamed fields.

On edge cases, the small-screen branch still casts the layout params unconditionally, so it still depends on `binding` being set. The refresh path still hides the credit description panel and logs the show event each time it runs. With the welfare switch off, the credit text loses its help icon, and that still has to hold under the new IDs. With cancelable false, a tap outside shouldn't dismiss the dialog, so the listener shouldn't fire.

A test should pin down several things. The dismiss listener fires exactly once when the close button is tapped, and once on an outside tap when the dialog is cancelable. When hasDim is false the window's dim amount is 0, and when it's true the theme dim is kept. The requested gravity reaches the window. On a small screen, the reduced spacers and the 44sp reward text still apply. In the full-screen welfare case, tapping the credit text shows the inline panel, and otherwise it shows the bubble.